Code using the data store has no short way to get the preview, thumbnail-cache and indexer folders, or to ask whether the built-in phone storage can be used. Callers want these directly, and read-only callers should still accept storage that is mounted read-only.

Today the preview folder comes only from getPreviewPath, which calls buildFolderPath with FolderType.PREVIEW. The two cache folders come from getThumbnailCacheDir and getIndexerDir. Nothing here reports whether phone storage is usable, so each caller would read the state string from the storage object and compare it on its own. I am adding thin final accessors that delegate to the existing getters instead of building paths again, so each folder is still worked out in one place. getCacheDirectoryPath resolves to the indexer folder, while the similar getCacheDirPath gives the thumbnail cache.

For availability I call storage.getPhoneStorageState(tag, reason) and compare with "mounted".equals(...), so a null state simply counts as unavailable. "mounted_ro" is accepted only when the reason is HandsetStorageDetectionReason.READ_ONLY_ACCESS. Tests should cover mounted, mounted_ro with and without the read-only reason, and a null or other state. They should also check which folder each accessor returns, so the two cache names do not get mixed up.